The test-info-set activity reads the stored record of devices already written in five separate places. The record is stored in user preferences under the DeviceSetRecord class name. Each place repeats the same Gson parse and the same fallback to an empty record when nothing is stored. This makes the activity hard to read. If the key or the fallback ever changes, all five copies have to be changed together, and any one could drift. I want a single place in the activity that loads this record. Behaviour should stay the same: the counter, the device selection, the timeout check and the save-and-refresh step must all work as they do now.

Right now the activity parses DeviceSetRecord from SpStore.userSp with Gson in five places. Each one uses the class name as the key and falls back to an empty DeviceSetRecord when the stored string is missing or empty. The callers are:
- the setup code that fills tvAlreadySet;
- the auto-set picker, which skips addresses already written or in failedList;
- the delayed timeout check after sending TEST_INFO_SET, which tests whether the address was stored;
- the success path, which reads the record, adds deviceAddress, saves it, then reads it back for the counter (two reads).

Every copy is identical, so there is nothing to reconcile. The duplication is the whole problem.

I'll add a small private function on the activity that returns the parsed record or an empty one, and call it everywhere. I'm keeping it as a function and not a cached property on purpose. The success path writes to preferences, and the timeout check has to see that write. If I held a field, I would have to keep it in sync with the store and could get exactly this ordering wrong. Reading fresh on each call keeps the current semantics exactly. I'm not adding a matching save helper. There is only one write site, and that would widen the change for little gain.

Edge cases all stay as they are because the expression is unchanged. A null or empty stored string gives a null from Gson, so the function falls back to an empty record and the counter shows 0. The success path still writes and then re-reads, so the counter reflects what was actually persisted. I'll keep that re-read instead of reusing the temp object, since it matches how the code behaves today. The timeout check still compares against freshly read data.

Outside this file, the bluetooth-name start activity has the same repeated parse of AlreadyBtNameDeviceList. That includes its setup counter, its auto picker, the success save-and-refresh, and retryNextDevice. It should get the same treatment so the two developer screens read alike. Whether other developer activities repeat the pattern still needs a look. Gson and SpStore imports stay in use, because the write and the helper still need them.

A test should check three things:
- With nothing stored, the helper returns a record with empty addresses and the counter shows 0.
- After the success path stores an address, the helper returns it, so the timeout check does not mark that device failed and the picker skips it.
- A stored record with several addresses comes back with the same size, so the counter matches.